The callback interfaces behind SearchCallbackAdapter and ImageListenerAdapter now use different method names. WeekStarFragment still overrides the old ones, so it stops compiling or its callbacks never fire. It should react to online-list results and successful room entry as before.

WeekStarFragment has two anonymous adapters. onlineListObserver extends SearchCallbackAdapter and overrides onListResult, dropping results while FlagHolder.getFlag() is set. roomObserver extends ImageListenerAdapter and overrides onRoomResult, calling requestData(true) when entry succeeds and the fragment is not hidden. The adapters' methods are being renamed project-wide, and other classes already move to onItemsUpdated and onGuardResult with the same parameter lists. Once the adapters are renamed, these @Override methods no longer match, which is a compile error. Without the annotations they would quietly stop being called.

I keep the bodies and signatures as they are and change only the method names, to match WeekStarFullFragment and the other listeners. Each renamed method still has to exist in its adapter with the same parameters, which the compiler checks. A test should pin down that a successful onGuardResult on a visible fragment triggers requestData(true), and that onItemsUpdated is ignored while the flag is set.